On the sign-in people list, when a search filter hides some names, tapping a letter on the side index bar scrolls to the wrong row. It should land on the first visible person with that initial, matching what the unfiltered list already does.

The sign-in list's adapter, probably RegistrationRecordAdapter, returns the index into its full record list from getPositionForSection. The ListView only has rows for visible records, so every hidden record before the target shifts the jump. Section letters are also assigned only after sorting, not after filtering. So a hidden record can keep the header letter while the visible one with the same initial gets none. I plan to count only visible rows in getPositionForSection, the same way getItem does. I also plan to reassign letters after each filter pass rather than patch the index somewhere else.

The test types "ng", which hides 李娜, 赵磊 and 周杰. It touches the bar at the W slot, 22/26 of its height, and waits. It then checks that the first visible row's tv1 reads 王芳. Checking the name rather than a row number is clearer about the intent. Afterwards the search is cleared so the menu steps that follow see the full list.